The save-location and location-list coroutines carry leftover clutter. Each holds an unused COROUTINE_SUSPENDED local, the save path copies the activity into a redundant Activity-typed local, and the imports only serve these. The cleanup should leave the code easier to read without changing behaviour.

In SaveLocationCoroutine.invokeSuspend, a CoroutineSingletons.COROUTINE_SUSPENDED value goes into a local that is never read. Nothing in the body suspends: it rethrows a failed result through ResultKt.throwOnFailure, shows the "保存成功" toast, finishes the activity and returns Unit.INSTANCE. The activity field is also copied into a local typed as android.app.Activity only so it can be passed to ToastUtil.showToast. LocListLoadCoroutine has the same dead COROUTINE_SUSPENDED local. I can delete that local, pass the activity field to showToast directly, and drop the Activity and CoroutineSingletons imports that no longer have a use.

Order matters here. throwOnFailure has to stay first so a failure shows no message, and the toast has to come before finish() while the activity is still alive. One thing still needs a look: showToast must accept the field's declared type without the Activity widening. The other coroutines that change with this probably hold the same dead local. A test should pin down three things: on success the toast text appears and finish() follows, and on a failed result nothing is shown.